The drawer's Terms & Conditions item still opens the older com.miderex.more terms screen, while the rest of the app is moving onto the vetspet activities. Choosing that menu entry should open the app's current terms screen so users see the same, up-to-date terms as everywhere else.

Right now, when onNavigationItemSelected in DrawerBaseActivity sees R.id.nav_terms_conditions, it builds an Intent for TermsAndConditions from com.miderex.more. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded with request code 0. The chat adapters are being pointed away from com.miderex.more.FullScreenImage toward the vetspet FullScreenImageView in the same way, so the drawer should also stop depending on the legacy terms class. I'll point it at NewTermsAndConditionActivity and swap the import. The flag and the startActivityIfNeeded call stay as they are, so tapping the item again still reorders an existing instance to the front instead of stacking a new one.

Unlike the image viewer, where the extra key changes from "URL" to "imagePath", this intent carries no extras. That means the only thing to confirm is that NewTermsAndConditionActivity is declared in the manifest and needs nothing from the caller. It's also probably worth searching for other places that still launch TermsAndConditions. A test should check that selecting nav_terms_conditions resolves to NewTermsAndConditionActivity and keeps the reorder-to-front flag.